The activity base classes name the same screen-building steps differently. One screen says isLoaded and populateViews, another hasProviders and setUpListView, and the signed-in base uses other names again. Anyone writing a screen has to learn each base's vocabulary, and hooks are easy to misplace. The terms-and-conditions screen should follow the one shared lifecycle vocabulary without any change in how it behaves.

TermsConditionsActivity overrides saveState and restoreState (both empty), isLoaded, shouldBlockSwitch, setupListeners and populateViews, and calls showAlert for its alert message. isLoaded returns true when mTermsLoaded or mUpdatedTerms is set, so updated terms count as loaded before any terms object arrives. shouldBlockSwitch ignores a null object and keeps the earlier state. The signed-in base TitledMyChartActivity defines one lifecycle: saveInstanceState, restoreInstanceState, restoreRetainedData, isDataInitialized, isContentShown, initViews, showLoadedContent, loadData and getRetainedData. Its showAlert takes an alert type and a close action. WebServerListActivity and SlotsViewActivity are moving to those names, so PreLoginMyChartActivity probably gets the same hook names, and I still need to check its signatures. I rename the overrides one-for-one rather than add adapter methods in the base class. Keeping two sets of names would leave the confusion in place.

The bodies stay the same. isDataInitialized keeps the mTermsLoaded || mUpdatedTerms rule, and restoreRetainedData keeps the null-object behaviour. The alert call becomes showAlertMessage, which I take to be the plain-message helper on the pre-login base. That needs confirming, so the message shows the same as before. The comment inside showLoadedContent still names the old hooks. Every override keeps @Override, so any hook I miss fails to compile instead of silently never being called. A test should check three things: the screen populates after a configuration change, the accept button works, and the alert message still appears when one is configured.